The hand-written protobuf-lite builders, such as the page builder and its siblings for entries and values, do not line up with the builder base classes they extend. Several helper methods are marked as overrides of methods the supertypes probably do not declare, and the reset path calls the parent's clear under an unclear suffixed name. Callers also get only generic types back from clear, clone, getDefaultInstanceForType and mergeFrom, so they have to cast. The builders should compile cleanly against the base classes, and those calls should return the concrete builder or message type.

Today PageBuilder's private resetFields starts with super.clear_2(), then zeroes id and index and clears their presence bits in bitField. It returns the builder. Every public reset and copy entry point goes through resetFields or copyBuilder: clear_3, clear_2, clear, clone_2 through clone_5, and clone. All of them carry @Override. The public clear is declared to return MessageLite.Builder, clone returns Object, getDefaultInstanceForType returns MessageLite, and mergeFrom returns MessageLite.Builder, even though each one really hands back a PageBuilder or a Page.

I think the cause is a mismatch with the supertypes. The suffixed names, clear_2, clone_4, mergeFrom_2, getDefaultInstanceForType_2 and the rest, probably do not exist on GeneratedMessageLite.ExtendableBuilder or its interfaces. An @Override on a method that overrides nothing stops the build, and super.clear_2() has nothing to bind to. The parent's real reset is clear. So resetFields should call super.clear(). That goes to the superclass implementation and does not recurse into this class's own clear.

I'll keep the suffixed methods as plain public finals that still delegate to resetFields, copyBuilder, Page.getDefaultInstance or parsePage. Deleting them looks tidier, but anything in the project that calls them by name would break, and that still needs a look. Only their @Override goes. On the real overrides, clear, clone, getDefaultInstanceForType and mergeFrom, I'll narrow the return types to PageBuilder and Page. Java allows covariant returns, so existing callers that expect the wider types keep working, and new callers can chain without casting. Clone can narrow from Object in the same way. EntryBuilder and ValueBuilder2 have the same shape, so they need the identical treatment, and the other builders in the project should probably be checked too.

A test should pin down four things. Clear returns the same builder instance, with id and index back to zero and their presence bits unset. Clone returns a distinct PageBuilder that carries the same field values. getDefaultInstanceForType returns exactly Page.getDefaultInstance(). Merging from a CodedInputStream returns the builder typed as PageBuilder. It is also worth checking that extensions set on the builder are dropped by clear, which confirms that super.clear() really runs.